When an app calls show from inside the ad-loaded callback, the load time that show reports is sometimes zero or left over from an earlier load, and a stale timestamp can linger for the next show. The load time should always be recorded before anyone learns the ad is loaded.

Right now the success path in `DefaultAdLoader` does three things in order. It moves the `adStateMachine` to `AdState.LOADED`, posts the `loadListener` callback through `runOnUiThread`, and only then sets `request.adUnit.loadTime` to `SystemClock.elapsedRealtime()`. When the waterfall runs on the UI thread, `runOnUiThread` runs the callback inline, so a show made from `onAdLoaded` always runs before the timestamp exists. Otherwise it is a race. Show sends the value and resets it to 0. If the late write lands after that, it leaves a stale timestamp behind for the next show.

I'll record the timestamp first, before setting the state to LOADED. I won't move it into the posted runnable, because anything that only watches for the LOADED state would still see the state before the timestamp. I still need to check whether `loadTime` is visible across threads or needs volatile. A test should call show inside `onAdLoaded`, check that it sends a non-zero load time, and check that `loadTime` is 0 afterwards.